Resetting the shift state in the sync flow calls `ShiftUiState.copy` with a positional argument list plus a trailing bitmask (23), which does not match the class's regular copy method. The aim is a call that resolves and builds again, so the state reset still works.

In this branch of `AuthFlowLambda`, the code takes the current value from `syncViewModelObject.state`, makes a modified `ShiftUiState` and passes it through `j(null, ...)`. It calls `ShiftUiState.copy` as a static method with the instance first, five field arguments (null, false, null, null, null) and then 23. That shape is the defaults helper's convention, where the integer is a bitmask of arguments to leave at their current values. A plain `copy` does not take that form, so the call probably no longer resolves. The fix is to call `ShiftUiState.copy$default` with exactly the same arguments. I keep the mask at 23 so the same fields are still taken from the old state, which keeps behaviour unchanged.

Other call sites that use this static `copy(..., mask)` form probably need the same rename and are worth a search. A test should check that after this branch runs, the state keeps the masked fields and takes null for the fourth field.